Tapping like on a share detail screen does not fit the app's current structure. A user without a 100-style name is sent to the old name-setup screen rather than the current name-settings screen. The loading call also uses the old name. Like should follow the same flow as the rest of the app.

ShareDetailLikeListener checks LoginManager.is100User. If the user isn't one, it starts Set100UserActivity from the login package and returns. Otherwise it calls activity.showLoading("正在点赞") and sends the like through DataManager.sendGoodCount. Other places move to MyNameSettingActivity in the activity package and to showLoadingDialog: ShareDetailActivity's own comment paths, the recorder button, Set100UserCallback, feedback and clear-comments. So this listener is left pointing at the old screen and the old loading method. I want the import and setClass target swapped, and showLoadingDialog called with the same message text.

I keep the flow itself unchanged: the same is100User guard, a plain startActivity with no result, and an early return. The only differences are the target class and the method name. It is worth checking that showLoadingDialog accepts a String argument on ShareDetailActivity's base, and that the new activity is declared in the manifest. A test should pin two things. A non-100 user tapping like opens MyNameSettingActivity and no request goes out. A 100 user sees the "正在点赞" dialog and sendGoodCount is called with the share id.